In the macro selection dialog, the OK button turns on at the first selection event and then stays on. If the filter text hides every macro so nothing is selected, OK can still be pressed. OK should be enabled only while a macro is actually selected.

Right now the list selection listener in MacroSelectionDialog calls setOKButtonEnabled(true) on every valueChanged event. Its comment says OK stays disabled until the first selection. After that the button is never turned off again. Typing a filter such as "dirx" that matches nothing clears the selection in macroList, but OK stays enabled. Pressing it would then confirm with no macro. The simplest fix keeps the existing listener and passes macroList.getSelectedValue() != null, so the button follows the selection both ways. I prefer that over adding a separate check on the filter field, because the list selection is what OK acts on anyway.

The dialog test should pin the full round trip. Select ide:project.dir and OK is enabled. Set the filter text to "dirx" and OK goes disabled. Restore "dir" and reselect, and OK confirms with "${ide:project.dir}". The test reselects after restoring the filter because the selection is probably not restored on its own.